The scene class that schedules enemy attacks uses lifecycle-sounding method names (onEnter, onExit, step, onStop, onFinish, onChange, onTouch, update, onTick) that say nothing about what they do. Each one either draws the next attack of one particular kind or pulls a pending attack forward when the player clears a cell. Reading the sprite code, it is impossible to tell which attack a callback refers to without tracing into every scene subclass. Rename them so each name states which attack it schedules or hurries, with no change in game behaviour.

Scene is a private abstract inner class with three concrete scenes: one driven by the kind1…kind6 and chanceBase/chanceSlope fields, an adventure scene that picks tiers from boardInfo.interval against ADVENTURE_MID_ROW, and a scene whose overrides are all empty. Six of its abstract methods each draw the next candidate for one slot and reset that slot's timer. In the first scene these are onEnter for activeEffect, onExit for currentDrop, step for currentFlame, onStop for currentBlock, onFinish for boardLayer and onChange for the sixth kind. The other three, onTouch, update and onTick, scan slots from a random start in a random direction and advance at most one pending spawn. In the adventure scene update uses upgradeToMid and onTick uses upgradeToHigh.

The names are the problem. A sprite reaching timer -40 and calling scene.step(), or a release handler calling scene.onTouch(), reads like generic lifecycle plumbing. You have to open a subclass to learn that step refills the vertical-laser slot. The name update is worse still, because it suggests a per-frame tick when it is really a one-shot hurry that fires after a cell is set to emptyCell. So I'll name each method after the attack it schedules: nextHorizontalLaser, nextBomb, nextVerticalLaser, nextBouncer, nextWire and nextBomber. The three scan methods become hurryAttack, hurryRaisedAttack and hurryTopTierAttack, which reflects the tier each one pushes in the adventure scene.

I considered naming them after the fields they reset, such as activeEffect, currentDrop and currentFlame. Those field names are just as opaque, and the adventure and empty scenes don't share them, so the abstraction would still leak. Naming by attack kind works in all three scenes and reads naturally at every caller.

The rename covers the abstract declarations in Scene, every override in all three subclasses, and every call site. The sprites call nextBomber at timer -73, -69 and -65, nextWire at -40, nextBouncer at endFrame(), nextVerticalLaser and nextHorizontalLaser at -40, and nextBomb at endTime(). The two onRelease handlers switch as well: the one setting stoneCell calls hurryAttack and the one setting crackedCell calls hurryTopTierAttack. The handler that clears a cell to emptyCell calls hurryRaisedAttack. One comment in the adventure scene's bomb method says it has the "same shape as onEnter", so it must point to nextHorizontalLaser instead. The Japanese comment above the slot scan stays as it is.

The edge cases are mostly about not over-reaching. Generic names like update and step probably appear on other types in this file, so I'll rename only calls made on a scene reference, never a blind text replace. Because every override carries @Override, a missed subclass method fails to compile, which is the safety net. I also need to keep the pairing of each caller to its method exactly as it is. Swapping, say, the -69 and -65 callers onto a different slot would quietly change which attack gets rescheduled. isReady, spawnCount, draw, drawOverlay, onStart and reset keep their names.

Behaviour should be identical, so the test is mainly that the project compiles and the timing of each attack is unchanged. If there is any existing harness around scenes, a useful check is this: drive a sprite to its trigger frame and assert that only the matching slot's timer is reset. Also assert that each release handler advances at most one pending spawn.